Some local variable names in the fragment argument and direction classes don't match what they hold. In fromBundle there is viewDataVar, and in the hashCode methods there is paymentVar. These make the code harder to read and review. Rename them to match the viewData field they mirror, and leave behavior unchanged.

In fromBundle of NewPaymentMethodFragmentArgs, the local that holds the viewData pulled from the bundle is called viewDataVar. In the directions classes, each hashCode copies this.viewData into a local called paymentVar, then returns its hashCode, or 0 when it is null. The "Var" suffix and the "payment" prefix are unclear and hide the fact that each local is just the viewData value. I'm renaming all of them to viewData so they match the field and the bundle key "viewData". In the hashCode methods the new local shadows the field. That's acceptable because it is initialized straight from this.viewData and only read afterwards.

This is purely a rename. The key checks, the Parcelable/Serializable type check, the cast, the UnsupportedOperationException branch, and the null handling for an absent key or a stored null all stay the same. Existing tests should pass as they are. If I add any, they should pin fromBundle with a missing key, a stored null, and a real value, and confirm that two objects with a null viewData hash equal.